The native bridge class has built up clutter that makes it harder to read and review. Several methods copy parameters into extra final locals only so anonymous Runnables can use them. There is a redundant null initialisation, an unneeded cast and a hard-coded intent action string. The config-polling loop uses a bare sleep literal instead of the class's timeout value. A few comments hedge vaguely about code elsewhere. I want this tidied so that the runtime behaviour stays the same and the comments say plainly what they mean.

Most of this class is glue between the cocos2d-x activity and the C side, and much of that glue runs through anonymous Runnables posted to the GL or UI thread. To capture values, the code often makes shadow copies: methodFinal and paramFinal in CallCInMainThread, originParam in the setPlatformLoginName branch, and _requestCode, _resultCode and _data in onActivityResult. In CallCInMainThread, method and param are already declared final, so those copies do nothing. For onActivityResult, the simpler route is to mark the three parameters final and capture them directly. That reads better than keeping a parallel set of underscore names.

The setPlatformLoginName branch needs care. Capturing param directly only compiles if param is final or effectively final in the enclosing method. I still need to check that method's signature and confirm nothing reassigns param before the Runnable is built. If the project builds with a source level below Java 8, param has to be declared final explicitly. Either way the Runnable logs and forwards the same value as before.

The smaller items carry no behaviour change. The sdDir declaration followed by a separate assignment becomes one initialised declaration. The cast on the GetSDCard() result goes away, which assumes GetSDCard already returns String. That is probably true, since the branch returns it as the bridge's String result, but I should confirm the return type. Swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW keeps the same value and removes a typo risk.

The one change that can affect timing is the polling loop waiting on is_already_config. It currently calls Thread.sleep(1000), and I want it to use TIME_OUT so the interval lives in one named place. I have to check what TIME_OUT holds and where else it is used. If it is not 1000 ms, the polling rate changes. If it also serves as an overall timeout, one constant would be doing two jobs. The synchronized block on BSNativeInterface.class and its one-callback rule stay as they are.

The comments need tightening. The one beside isReallyNeedPause should say outright that the cocos2d-x activity reads the flag, rather than hedging. The one in the onResume Runnable should explain that the "no need" argument is a placeholder. My understanding is that BSPlatformFactory returns the last picked platform and falls back to 360. I should confirm that in the factory before writing it down, or the comment will mislead.

Since nearly everything here should keep its behaviour, the checks are mostly regression checks. The class has to compile, with the anonymous classes capturing the parameters directly. The CallCInMainThread path should still deliver the same method and param to CallC on the GL thread. onActivityResult should still pass the same request code, result code and Intent to the platform implementation. The URL-opening branch should still fire a VIEW intent for params[0]. For the polling thread, a test or a timed log should confirm the interval matches what TIME_OUT now gives and that the callback still fires only once.